The second TV preferences dialog no longer lines up with the shared TV screen contracts that the vendor list and purpose list screens are moving to. It still uses an older hook name for "this screen is visible again, restore focus", older list item types, getter-style model access, older callback names on the activity listener, and helper calls with old signatures. It needs to build and behave against the same contracts as its sibling screens, with dependencies injected, so all TV preference screens share one focus-restoration entry point. Scrolling, focus and toggle behaviour should stay the same.

Today TvPreferencesDialogFragment2 implements ScrollableContent through onContentReady. That method either consumes scrollPending and jumps to the first position whose view type is 2, or posts a delayed refresh of the scrolled category items. Either way it clears `updating`, the flag that showStorageDisclosure sets before stacking a secondary screen into container_ctv_preferences_secondary. The sibling screens each call this same "screen shown again" hook something different: TvPreferencesDialogFragment has scrollToFirstVendor and TvPurposeListFragment has scrollIfPending. All three are being moved onto one ScrollableContent method, focusContent. This fragment has to follow, or it stops overriding anything.

The cause is a shared-API rename across the TV layer, not a logic bug. Besides the hook, list items become PurposeListItem, with Category and PurposeListItemPurpose in place of ViewItem.Category and ViewItem.Purpose. The listener contract becomes TvPurposeListAdapter.PurposeListAdapterListener instead of PurposeListCallback. ConsentViewModel exposes properties (categoryItems, bulkCategoryItems, purposeItems, scrolledCategoryItems, initialItems) instead of get-functions. The adapter's single-item update is updateCategoryItem. On RecyclerView, isAtStart and isAtEnd are properties, and setupAccessibilityDelegate is an extension with no argument. scrollToFirstMatchingPosition names its predicate isTitlePosition. The activity listener uses showPurposesTab and onClose in place of onBackRequested and onDismissed. The additional data processing detail is now created through ConsentActions.newInstance rather than TvDialogHandler.newInstance. That last one deserves a look to confirm it really produces the same fragment.

I considered keeping onContentReady as a thin alias that delegates to focusContent, so callers need no changes. But the other two screens are dropping their own names outright, and an alias would keep two entry points alive where the goal is one. I'll rename fully and update the doc comments that mention the hook (the class comment, and the ones in showStorageDisclosure and onLeftEdgeReached), so they don't point at a method that no longer exists. uiProvider and model get @Inject so they are filled the same way as in the sibling fragments rather than assigned by hand. Whatever currently assigns them probably needs checking.

The behaviour has to stay the same. onBulkToggled still calls model.setBulkToggle first, because bulkCategoryItems and purposeItems are derived from it, and it still ends with refreshAdapter. In onPositionFocused the scroll conditions stay exactly as they are: skip when the list is at its start and the position is at most 4, or at its end and the position is the last one. The property form of isAtStart and isAtEnd must keep the meaning of the old functions. In TvPurposeListFragment, the old canScrollUp and canScrollDown checks are being swapped for isAtStart and isAtEnd, which suggests those are the intended meanings here too. onItemSelected must still log for any item type that is neither a category nor a purpose.

Other parts must move at the same time. That means every caller that invoked onContentReady on this fragment, and the activity-side PreferencesDialogListener implementation, which now needs showPurposesTab and onClose. The view holders also move to PurposeListItem and BindingViewHolder, and the header and section holders change with them. Whether showPurposesTab does what onBackRequested did when the left edge is reached needs checking in the activity.

Tests should pin down several things. Calling focusContent with scrollPending set clears scrollPending, scrolls once, then clears `updating`. Without it, `updating` clears only after the delayed scrolled-items refresh. onItemSelected routes Category items to the category detail and PurposeListItemPurpose items to the purpose detail. A bulk toggle pushes the model state before the adapter reads items back. dismiss reports onClose to the listener.